The Bluetooth gate has no test. After the user comes back from the system's "turn on Bluetooth" prompt, the parked action should run only if Bluetooth is actually on. If the user declines, the action should be discarded and the "cannot continue" state shown. Nothing checks this today, so a regression could silently run a Bluetooth operation with the adapter off, or leave a stale action that fires later. I want a test that fixes both outcomes in place: Bluetooth still off, and Bluetooth turned on.

BluetoothLocationResultHandler already exists in the UI components. It takes a BluetoothOperation, a context, a tag string, three pieces of mutable state and a trailing integer, and it is invoked with an ActivityResult when the enable-Bluetooth prompt returns. The state it receives is the pending action, a "cannot continue" flag and a location flag. The behaviour I expect is this: it ignores the result code and checks the real adapter state. If Bluetooth is off, it clears the pending action and raises cannotContinue. If Bluetooth is on, it runs the action once and clears it. For DISCOVERY_AND_CONNECT it should not flip the location flag. I still need to read the handler body to confirm each of these before I encode them.

I want a unit test rather than driving the real composable. The result handler is a plain object I can build and call directly. Robolectric's shadow of the BluetoothManager adapter lets me toggle setEnabled between calls, so both branches run in one test without any UI. One oddity: the handler's first state parameter, which holds the pending action, is declared as MutableState<Boolean>. It is unclear why it has that type. The test has to cast a MutableState<(() -> Unit)?> to it, with an unchecked-cast suppression and a comment explaining this, so that the action lambda actually reaches the handler. I am not changing production code here, only adding coverage in ProfileTest next to the existing permission-gate tests. That needs the BluetoothManager, ActivityResult, handler and BluetoothOperation imports.

The test should pin down four things. First, with the adapter disabled and result code 0, the action never runs, the pending holder becomes null and cannotContinue is true. That guards against a declined prompt leaving a runnable action behind. Second, with the adapter enabled and a fresh action parked, the same result code 0 still runs the action, which proves the handler reads adapter state rather than the result code. Third, the action runs exactly once, counted with an integer rather than a boolean so a double invocation would show. Fourth, pending is cleared again and location stays false.

I pass 0 for the trailing integer and "T" as the tag. I am fairly sure neither affects these branches, but that needs a look at the handler before I rely on it.